The countdown timers across the app's screens hold their tick subscriptions in a container typed with cryptic names (P6.a_2 collecting with c, S6.d_2 callbacks implementing b). Nobody can tell what these are or how they behave. Replace them with clearly named disposable-container and consumer types, keeping every countdown's behaviour the same, so the timer code is readable and maintainable.

Right now LudogameActivity keeps a userCache field of type P6.a_2. In the loading dialog it calls interval().r with an anonymous S6.d_2 and hands the result to userCache.c. That callback's b(Object) casts to Long and forwards to onTick, which refreshes timeView from TimeLeftFormatter and checks for "0h 0m 59s". The name userCache is misleading, since the field holds a subscription rather than cached user data. The same pattern repeats in CaptainSelectionFragment, CreateTeamNewAcitvity, UpcomingContestsFragment, NewLeagueFragment and HomeFragment, so I want to change them all at once rather than leave two vocabularies in the code.

In this activity I import app.disposables.CompositeDisposable and rename the field to disposables. I use add in place of c, subscribe in place of r, and an app.functions.Consumer<Object> whose accept(Object) replaces b. The onTick body stays exactly as it is. I probably still need to check that subscribe and add really match the old r and c semantics, and whether anything ever disposes the container on teardown. A quick test should confirm that ticks still update the countdown text and that the 59-second branch still fires.